When the date range picker dialog opens, its calendar ignores any dates it already holds, such as a range the user picked earlier. It shows the current month with nothing selected. The calendar should open on the given start date's month, with that start and the end, if any, already marked. Users should see the range they are about to change.

In onViewCreated, the fragment wires the close and apply buttons and sets a listener on the DateRangePickerView. That listener writes each picked range into viewModel.startDate and endDate as millisecond values. Nothing reads those values back into the view, though, so a dialog that is handed dates still opens blank on today's month. The calendar now has a setDateRange call. It marks a range, moves to the start's month, does not notify the listener, and resets so the next tap picks a new start. I'll use that rather than replaying taps through the listener path, which would echo the range back into the view model and leave the view expecting an end tap.

The view model's dates are nullable longs. I only seed the view when startDate is present, and I convert endDate to a Date only when it exists, so a start-only range shows a single picked day. I keep the listener assignment after seeding, as a safeguard in case seeding ever triggers the callback. The class doc should also say that the calendar opens on the dates it was given. A test should open the fragment with a stored start and end and check that the calendar shows the start's month. It should also check that the view model's values are unchanged until the user taps.